The view binding classes in the bill module, and in the books and category modules too, reference resources through classes named R$id and R$layout, imported from each module's package. Normal Android source code has no such classes. It has an R class with nested id and layout members. As written, these bindings refer to symbols the build does not provide, so they probably do not compile. They should use the module's regular R.id and R.layout references so the bindings build and resolve their layouts and view ids as intended.

Right now ActivityBillDetailBinding imports com.xm.bk.bill.R$id and com.xm.bk.bill.R$layout. It calls inflater.inflate(R$layout.activity_bill_detail, ...). In bind(), it assigns id from R$id.custom_ad, fl_content, ll_edit, rl_title, scroll_view and vertical_guide before each findViewById. Using `$` as a class separator in source is unusual. The resource processor generates R with static nested classes id and layout, and those are written R.id and R.layout in Java. That is the most likely reason these files fail to resolve.

The fix is to replace the two imports with a single import of com.xm.bk.bill.R and rewrite every reference as R.layout or R.id. The resource names stay the same. The missingId control flow, the null checks, and the CommonTitleLayoutBinding.bind call for rl_title keep the same structure. I considered importing the nested classes, for example com.xm.bk.bill.R.id, so the short names could stay. That would give a bare `id` class name that clashes with the local `int id` variable used throughout bind(), which is confusing at best. Qualifying through R is clearer and matches ordinary generated bindings. The same mechanical edit applies to the books, category, and other bill bindings, such as ActivityBooksBinding, ActivityLabelManageBinding, FragmentAddBillBinding and FragmentAddTransferBinding. Each one must import its own module's R, not a shared one.

Part of bind() lies outside the lines I'm editing, so I still need to check the rest of it, and of the other bindings, for any remaining R$ references. The test that matters is whether each module compiles. Beyond that, inflating each binding against its real layout should return a non-null binding with all fields populated. A missing id should still produce the same failure path as before, because the missingId block itself is unchanged.